Blur-locked chat message views still reach the store service through the old router's RouterProvider singleton. They should get IStoreService from the app's central service lookup, so that the router dependency can be removed and every locked-media view obtains the service in one consistent way.

In BlurVideoLeftView, tapping a locked video builds a bundle with the cover and the type "video". It then calls RouterProvider.getInstance().getService(IStoreService::class.java) and uses the result for showCodeDialog, passing the message code or "-1". The problem is only where the service comes from. The sibling image and VIP-video views use the same pattern; the VIP one even calls a differently named get on the router. I want ServiceLocator.get(IStoreService::class.java) in all of them. I am not adding a local wrapper, because that would keep two lookup paths alive.

The swap means changing the import from app.router to app.core.ServiceLocator. The bundle contents, the fallback code and the unlocked branch that opens VideoPreviewActivity all stay as they are. I still need to check that ServiceLocator has IStoreService registered before these views can be tapped. A test should confirm that tapping a locked message calls showCodeDialog with the expected code and bundle.